In the video and audio list adapters, the local that holds the previously active player is named `sView`. The name says nothing about what it holds, so the switch-between-items logic is harder to follow than it should be. Give it a descriptive name in both adapters, with no change in behavior.

In AreaVideoAdapter's click handler, the code looks up the view registered at `lastPosition` in `mSparseArray`. If there is none, the new position simply takes over. Otherwise, when the positions differ, it pauses that player if it is playing. After that, `lastPosition` moves to the current layout position. The local holding that lookup is called `sView`, which hides the fact that it is the player for the previously active item. I'll rename it to `lastPlayer` so it reads alongside `lastPosition`.

This is a pure rename. The null check, the pause-not-stop behavior, and the position bookkeeping all stay as they are. AreaAudioAdapter has the same `sView` local in its stop/reset/setRestart path, so I'll rename it there too and keep the two adapters consistent. No test is needed beyond confirming that both files compile and that switching items still pauses or stops the previous player as before.